The viewers and panels that flip selection state each look up named entries in the shared registry in different ways. Some call it a feature, some a flag, and one viewer goes through a separate selection registry with its own "active" vocabulary. The connection table viewer is one of the callers still using the old feature lookup. We want every caller to look up entries such as CONNECTIONSELECTED or DYNAMIC_DATA_DISPLAY through one consistent registry accessor. Selection and double-click behaviour must stay exactly as it is today.

In ConnectionTableViewer, both the double-click handler and the selection-changed handler do the same thing on entry. They set the selected index to 7 and enable CONNECTIONSELECTED. They disable JOBS_SELECTED, JOBSELECTED, SERVER_CONNECTION_SELECTED and the two ETHERNETIP_SCANNER entries. The double-click handler turns CONNECTIONSELECTED back off if the structured selection is empty. Further down, the viewer checks whether DYNAMIC_DATA_DISPLAY is enabled before it enables the refresh and connect actions in the context menu manager. Every one of these lookups goes through FeatureRegistry.getInstance().getFeature(name).

The problem is not in the logic itself but in how the registry is reached. Across the code base the same named entries are looked up under several names. ConnectionTablePanel also uses getFeature. JobTable calls getFlag on FeatureRegistry. EthernetIPAdapterConnectionsViewer goes through SelectionRegistry.getFlag(...).setActive(...). These are all the same on/off switches keyed by the same strings. Having three spellings makes it hard to know which registry is authoritative, and easy for one viewer to update state that another viewer never reads.

The other callers are moving to a single accessor, FeatureRegistry.getInstance().findEntry(name), and toggling through setEnabled. That settles my choice. I could keep getFeature and add findEntry next to it, or make one an alias of the other. But that would leave exactly the mixed vocabulary this work is meant to remove, and getFeature is probably going away. So in this file every getFeature call becomes findEntry. The setEnabled(true/false) and isEnabled() calls on the returned entry stay as they are. I am not reordering anything: CONNECTIONSELECTED is still enabled first and then possibly disabled on an empty selection, and the DYNAMIC_DATA_DISPLAY check still guards the same two actions.

On edge cases, the names passed in do not change, so an entry that exists today should still resolve. The one thing I want to confirm is what findEntry does for a name that was never registered. These call sites dereference the result immediately. If it returns null where getFeature returned something else, or the reverse, a missing key would fail differently. I'll look at findEntry's implementation and at where entries like ETHERNETIP_SCANNER_CONNECTION_SELECTED get registered, to make sure all the names used here are present at startup. The duplicated ETHERNETIP_SCANNER_CONNECTION_SELECTED line in the adapter viewer is harmless, but it suggests the lists were copied by hand, so a typo in a key is worth watching for.

Beyond this file, every remaining getFeature and getFlag caller, and every SelectionRegistry user, has to be converted in the same pass. Otherwise something stops compiling or quietly reads a different store. ConnectionTablePanel, JobTable and EthernetIPAdapterConnectionsViewer are part of that. I'll search the project for the old method names afterwards to confirm nothing is left, and check whether SelectionRegistry can then be retired.

A test should pin down the observable state after each handler runs. After a non-empty selection in the connection table, CONNECTIONSELECTED should be enabled, and JOBS_SELECTED, JOBSELECTED, SERVER_CONNECTION_SELECTED and both scanner entries disabled. A double-click with an empty selection should leave CONNECTIONSELECTED disabled. With DYNAMIC_DATA_DISPLAY enabled, the refresh and connect actions should be turned on. A small test that findEntry returns the same object for repeated lookups of one name would also catch any split between registries.